The suggestion screen labels its contact number as a phone number ("电话"), but the constant holding it is named as a QQ number. That misleads anyone reading or editing the screen. The name should describe what the value actually is, with no change in what users see.

In SuggestActivity, the companion constant QQ_NUMBER holds "5550100". It is used twice: in the Linker content string "电话：…" shown in tvPhone, and as the link text passed to links(). It is a phone number shown next to a phone label, so the QQ name is simply wrong. I will rename it to PHONE_NUMBER and update both uses. The click-handler comment also names the constant, so it needs the new name too. I will rewrap that comment so it stays within line width. Because the value does not change, the displayed text and the linked span stay exactly the same.

The constant is public in the companion object, so I still need to check the project for any other reference to SuggestActivity.QQ_NUMBER before renaming. The onClick handler dials the literal "0000-5550100", not the constant. This rename leaves that alone. Whether the dialled number should follow the displayed one deserves its own look. A quick check should confirm that tvPhone still renders "电话：5550100" with the number highlighted in the link color.